The Quran showcase view does not build against the current module layout. Its font type import and its color resource lookup point at locations that no longer match the rest of the reader code. It should compile and tint the showcase bar as before, with the alpha bar color.

QuranShowCaseView currently imports FontType from a `fonts` package. It reads the showcase sequence color from `ColorRes.quran_bar_color_alpha` in app.resources2, passing that through `a_2.d(context, …)` into `sequence.f`. The neighbouring reader classes are settling on `app.base.FontType` next to `app.base.AppFonts`. For color ids they use the generated `net.ixnolio.mcb.R.color` directly. So this file should follow the same convention, or it probably breaks compilation or drifts from the others.

I could keep ColorRes, since it still exists and each constant simply equals the matching `R.color` value. The sibling files, though, such as the background view and the audio player, are moving to `R.color`. Using R here keeps one source of truth, and the resolved color stays identical. StringIds stays imported from app.resources2. A check should confirm the showcase bar still gets the alpha bar color, and that the file compiles with the new FontType path.